Test classes built on AppHost leak into each other. The Otto bus is a single static instance that outlives each test's app, so screens a previous test left open still receive the next test's events. Each test should start with nobody listening on the bus.

Today AppHost's stopHost only stops the mock server. The bus returned by BusProvider.getInstance() is static, so every activity a test registered, and never unregistered because the test finished without destroying it, stays subscribed. In the next test, events posted by the new screens reach those stale activities, which then react against a dead context or against the wrong test's state. Tests like LoginTest and SyncTest leave activities running (they only cancel the timer), so this is probably what makes results depend on run order.

Unregistering each activity would mean tracking every screen that the tests build. Replacing the singleton would mean touching BusProvider. Instead, in stopHost I clear Otto's private handlersByType and producersByType maps through reflection, so both subscribers and producers go. stopHost then has to declare throws Exception. A test should pin down that an event posted in one test never reaches a handler registered in an earlier one.